The load-error handler in RecognitionDetailActivity keeps its fallback message key in a throwaway local named `str`. That makes the error paths harder to read at a glance. Tidy it so each toast names the "MessageSometingWrong" key directly, with no change in what users see.

Right now `handleLoadError` declares `str` up front and then uses it in two places. One is the branch for an `HttpException` whose code is neither 404 nor 422. The other is the branch for any throwable that is not an `HttpException`. The name says nothing, and a reader has to scroll back up to learn which message key a toast shows. I'll inline the literal "MessageSometingWrong" at both `stringProvider2.getString` calls and drop the local. I could instead pull it out into a named constant, but it's used only inside this one method, so spelling it out at each call is plainest. I'll leave the key's spelling exactly as it is, because it probably has to match an entry the string provider looks up.

The behaviour stays the same. A 404 still shows the unavailable dialog. Because the branches are ordered as they are, a 422 also reaches `showPostUnavailableDialog`. Any other code, and any other throwable, still gets the short toast. A test only needs to confirm that those three outcomes hold and that the toast still asks for the same key.